The order-entry popup in the quotes monitor is out of step with the rest of the codebase. It imports OrderMenu from an old package and calls old names on the menu model and the cell renderer. The popup must compile and keep working in quotes-monitor mode.

Today OrderEntryPopup imports OrderMenu from CVS.trading.orderentry.graphics. When it builds its popup, it calls setMarketInfo(MenuMode.QUOTES_MONITOR) on the DefaultMenuModel. It then wires up the OrderEntryCellRenderer with setTableModel(provider). Other popups, such as the chart's PositionPopup and PositionMarker, are moving to a single CVS.orderentry3.OrderMenu. The menu model and renderer APIs are also being renamed at the same time. This class has to follow, or it will no longer build.

I'll switch the import to CVS.orderentry3.OrderMenu. I'll call model.setMode and popupListener.setModel, because these are probably the current names for the same operations. I'm not reshaping the popup setup. It still disables remove-on-hide, keeps its items, uses the "QuotesMonitor/TablePanell" key and attaches to the table. I still need to check that setMode and setModel behave the same as the old methods. Any test should confirm that the popup opens in QUOTES_MONITOR mode and that the renderer gets the table's order model.